The order summary card in the dashboard's "my orders" list is wired to names that no longer match the rest of the order code. Its binding reads the handler and summary through fields and getters (order id text, total text, placed-on text) that the summary model and the base binding now name differently. The binding has to fill the order id, total and placed-on date from the summary's real properties and keep the click that opens the order detail working, so the card builds and shows the right values again.

Today ProductInfoBinding stores what setHeaderInfo and setActionHandler receive in fields called headerInfo and actionHandler. It reads them back in handleClick and executeBindings. When bit 2 (summary) or bit 4 (full refresh) is set, executeBindings pulls getOrderIdText, getStatus, getTotalText, getPlacedOnText, getProductCountText and getName from the OrderSummary. The summary's accessors now look like getOrderId, getTotal, getDateAdded and getStatus; the navigator reads data.orderId and data.status, and the other order binding calls getOrderId, getDate, getTotal. So the old calls here no longer line up with the model. The binding fields probably need to follow the m-prefixed names the base binding uses, mActionHandler and mHeaderInfo, in the same way as mDirtyFlags.

I keep this a rename and change nothing else. The dirty-flag bits stay as they are. A handler-only update still sets bit 1 and touches no text, since 1 & 6 is 0. A null summary still leaves every string null and clears the views. handleClick still does nothing without a handler and passes a null summary through unchanged. I map order id to getOrderId, total to getTotal and placed-on to getDateAdded. The date one is the choice to check: the model also seems to have a getDate that the other binding uses. I should confirm that dateAdded is the right text for the "placed on" view and not a raw timestamp. getProductCountText and getName stay as they are, and I still need to confirm they exist on the model under those names.

Anything else that reads headerInfo or actionHandler, such as the generated setVariable dispatch or the base class, probably needs the same renaming. It's worth searching for remaining calls to the old getter names too. A test should bind a known summary and check that the order id, total, date, status, count and name views show its values. It should check that setting only the handler changes no text, and that a click hands the bound summary to OrderDetailNavigator.